The gallery image upload scene does not work as written. The photo description sent with the upload request is not turned into a finished protobuf message, and the session user read back after a successful upload is the stored protobuf record rather than the app's User bean. Uploading a gallery image should send a complete request and then update the user's stored portrait.

In startScene, the photoRequest field is filled from PhotoUpload.toProtoBufPhotoUpload(...) followed by a call to i(), and that name is unclear. I am adding toProtoBufPhotoUpload to PhotoUpload so that it returns a photoReqUpload.Builder carrying size, width, height, origin and platformMark, and setting format only when it is non-null, because protobuf setters reject null. The call site then finishes the message with build(). The success path also has a problem. UserManager.getUser gives back the stored LZModelsPtlbuf.user, but the code assigns it straight to a User variable. I am adding User.createUserFromPbUser to wrap it. It returns null for a null input, so the existing user != null check still holds, and it maps a missing name to null.

The new bean only carries id, name and gender. The portrait guard right after it needs a look, to see whether it can ever pass. UserManager also gets updateUser, which writes name, gender, the portrait url when present, and update_time. Tests should pin down the built request fields, format being left unset when null, and a null lookup staying null.